On the registration screen, people whose mobile numbers start with 14, 16 or 19 get the toast "输入的手机号码不合法" when they tap either the get-verification-code button or the next-step button. Today only 13, 15, 17 and 18 prefixes are accepted. These are real, valid carrier ranges, so these users cannot register. Both actions should accept all of these prefixes.

In the click handler, the reg_get_validation_code and reg_next_btn cases both first check that phone is non-empty and exactly 11 characters. They then reject the number unless its first two characters, taken with phone.substring(0, 2), are "13", "15", "17" or "18". Numbers from the 14x, 16x and 19x ranges pass the length check but fall into the invalid-number branch. The fix is to accept "14", "16" and "19" as well, in both cases, so that requesting a code and moving to the next step behave the same.

I could factor the check into a helper or a regex such as 1[3-9], which would accept exactly the same prefixes. The handler already spells out each allowed prefix in a chain of negated equals calls, so I'll add the three missing prefixes to that chain in both places. This keeps the change small and reviewable. The branches after the check stay as they are: the md5 and code request on one side, the recode length check on the other. The repeated phone.length()==11 inside the inner condition is redundant but harmless. Other screens, such as login or password reset, probably repeat the same prefix check and still need a look. A test should show that 14, 16 and 19 numbers now pass in both actions, that 13, 15, 17 and 18 still pass, and that prefixes like 12 or 10 and non-11-digit input are still rejected.